When a member's visit live-streams from their Tyto exam device, the video visit console opens without the device's setup. The member has no place in the visit to check the paired device, switch it to another Wi-Fi network, or re-pair it by QR code. For these visits the device's setup should appear over the console when it first opens. It should not reappear when the activity is recreated.

Right now VisitConsoleActivity's onCreate finishes by looking up the optional fadeOutLayout, and nothing in it considers the exam device. The console config holds a VisitContainer, and the container holds the VisitImpl. That visit knows whether Tyto live streaming is enabled, so it is the natural signal. When the signal is set, I start the new setup activity on top of the console, passing the visit and the VideoConfig. Its makeIntent puts them under the extras that its shared SetupViewModel reads. I use a separate activity rather than a fragment inside the console's layout. The setup has its own back stack of status and Wi-Fi steps and its own dialog results, and finishing that activity simply returns the member to the console.

Edge cases: the container or the visit may be null, so I guard both before reading getTytoLiveStreamingEnabled. I launch only when savedInstanceState is null, so a rotation or a process restore does not stack a second setup screen. The tests should pin down three things. After the provider joins, the current activity is the setup activity. Changing Wi-Fi produces a QR code that carries the new SSID and password, and a successful pairing leads to the summary. A device that fails to pair shows the general setup error.